When a client exits the real-TV wall and later asks for it again, the wall reappears at the same size as before, but its cells stay empty. The viewers that reconnect do not get their places on screen. Re-requesting the wall after an Exit should fill the cells and place each viewer, just as the first showing does.

When the wall is shown, FrameManager clears the old parent of the OsdOverlay layered pane, sets the pane's bounds below the toolbar, adds it to the content pane and makes the frame visible. The cells are laid out in response to the pane's resize event. The first time, the bounds really change, so the event fires. After an Exit the frame is hidden, but the pane keeps its old size. When the wall is asked for again, setBounds gives it the same width and size.height minus toolBarHeight, so no COMPONENT_RESIZED is produced and nothing fills the cells.

Rather than resizing the pane twice to force the event, I record beforehand whether the frame is hidden and the pane already matches the target dimension. After setVisible(true), I post a ComponentEvent.COMPONENT_RESIZED for the pane on the system event queue. That way the normal listener path runs, and only in the case where the event would otherwise be missing, so there is no double layout.

The test should repeat the request after the wall has been exited, with a viewer that was dropped on its error reconnecting. It should then check that both the requesting client and that viewer get their places.